The general message-dialog builder in Main names its shell "preferences", which is misleading. It is the shared dialog used for alerts, progress displays and activation help, not a preferences window. It also carries a one-off local, addClass, that only ever holds SWT.LEFT and is used once, so a reader has to trace it to learn that the body text is simply left-aligned. Please tidy this method so the names say what the widgets are and the text style is obvious where the text is created. Dialog appearance and behaviour must not change at all.

Right now the method builds a Shell, either top-level on the display when parent is null or owned by the parent, always with PRIMARY_MODAL, TITLE and BORDER. It stores that shell in a final local called preferences. It then lays out a two-column grid: a spacer label spanning both columns, an icon label chosen by Kind.softwareKind, and a read-only wrapping Text for the message. Below those comes either a ProgressBar or an Ok button, plus an optional help button. Finally it packs, sizes, positions, opens and returns the shell. Nothing in that flow is about preferences, so the name misleads anyone reading or calling the code, especially the callers that close the returned shell.

The second wart is addClass. It is an int set to SWT.LEFT, never changed, and read only in the Text constructor's style mask. It looks like a hook meant to vary alignment, but nothing assigns it differently. A reader has to confirm that before trusting that the text is left-aligned.

I am renaming the shell local to dialog everywhere it appears. That covers both constructor branches, setText, setSize, setLayout, setImages, and every widget that uses it as parent: the spacer label, the icon label, the Text, the ProgressBar, and the Ok and help buttons. It also covers the close call inside the Ok button's anonymous SelectionAdapter, then pack, the final setSize and setLocation, open, and the return. The local must stay final because the anonymous listener captures it. I considered keeping addClass and just renaming it to something like textAlign. But a named constant for a single fixed flag adds nothing over writing SWT.LEFT directly next to WRAP, H_SCROLL and READ_ONLY, so I am inlining it and deleting the variable.

Behaviour has to be byte-for-byte the same in effect. The style mask on the Text is still WRAP | H_SCROLL | READ_ONLY | LEFT. The sizing rule stays as it is: x equal to 0 uses the calculated bounds and ignores y, otherwise the shell is sized to x by y. The Ok listener still closes the shell before calling dr.okPressed, which the comment relies on so the responder can open another dialog. The SWTException catch around open still only logs, and the shell is returned either way. Since this is purely a local rename, the method signature and return type are untouched. Callers, including whatever uses fetchPBFromLoading on the returned shell, need no edits. I should still grep the method body for any stray use of the old name, for example in the help button's listener or the icon switch, so nothing is left referencing a variable that no longer exists. The compiler will catch that anyway.

Comments in the method already talk about "the shell" and "the dialog" rather than preferences. They stay accurate, so I do not plan to touch them.

For verification there is little logic to test. What matters is that the code compiles and the dialog looks and acts the same. A reasonable check opens the dialog with showProgress false and confirms three things: the returned shell is visible, the Text's style includes SWT.LEFT and READ_ONLY, and selecting Ok disposes the shell before the responder fires. With showProgress true, the check confirms a ProgressBar child exists and there is no button. Sizing with x of 0 versus a nonzero x should also be exercised.